The StoryViewModel callback classes, such as StoryOnDelete, are hard to read. They spell out fully qualified kotlin.jvm.functions and kotlin types, and their invoke parameters are named p0 and p1. We want short type names and parameter names that say what they carry, like story, so the forwarding is clear at a glance. Behaviour must not change.

StoryOnDelete extends FunctionReferenceImpl with arity 1, the bound receiver, StoryViewModel's class, the name "onDelete" and the signature string naming Story. It also implements Function1, written with fully qualified type names. invoke casts the receiver to StoryViewModel and forwards p0 to onDelete. I shorten the interface to Function1<Story, Any?> and rename p0 to story. I leave the superclass arguments as they are, because the comment warns that renaming onDelete means updating both the name and the signature string. Only the Kotlin parameter name changes, and that is not part of either.

The other Story callbacks and ChatListOnQueryChange get the same cleanup, with names like text, emoji and query. The zero-argument ones only lose the qualified types. Probably Function1 and Any? resolve through Kotlin's default imports, so no new imports are needed, but I still need to check that nothing local shadows those names. A test should confirm that invoke still calls onDelete with the same Story on the bound receiver.